The binding class for the "my learning record" list row compares variable and field ids against bare integers. Examples are 14 for myLearningRecord, 6 for courseTitle and 22 for status. These numbers only match the app's generated id table by accident. If a bindable property is added or renamed, the ids shift and this row can silently ignore setVariable calls or change notifications, leaving stale text on screen. The class should resolve every id through the app's own generated constants so it keeps working when the id set changes.

Right now setVariable accepts a variable only when the id is literally 14. The setter then calls notifyPropertyChanged(14). onChangeMyLearningRecord maps fieldId 0, 6, 3, 10, 13 and 22 to the dirty bits 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20. Only comments tie those numbers to names, and notifyPropertyChanged(14) has no comment at all. The real ids live in the generated BR class and are assigned from the full set of bindable names. So any new or renamed @Bindable property, or any new layout variable, can renumber them. When that happens this class either rejects its own variable or sets the wrong dirty bit.

I'm replacing each literal with its named constant. The comparisons become BR.myLearningRecord, BR._all, BR.courseTitle, BR.contentTitle, BR.firstVisitedOn, BR.lastVisitedOn and BR.status, which needs an import of com.bridalor.elearning.BR. Keeping the numbers and only refreshing the comments would not help, because that is the same fragility. The bit assignments and the branch order stay as they are. Only the way each id is written changes, so behaviour should be identical as long as the current BR values still equal the old literals. I'll confirm that against the generated class.

The same pattern exists in the sibling view-holder bindings: library, rating record, notifications, course category and course. They get the same treatment so that no literal ids remain anywhere. A test should bind a MyLearningRecord through setVariable(BR.myLearningRecord, …) and check that it returns true. It should then fire a property change for each field and check that the matching view rebinds. Finally, an unknown id should still return false.